The versions-history dialog times its loading through an older progress-tracker abstraction, while the app is moving to a shared timer service. Loading should be timed through the shared service, and the trace should still end on both success and failure.

Today InspectInfoSubscriber ends the loading trace by calling stopTimer on the fragment's iterationRepository. It does this in both onError and onComplete, passing its timer and TraceSections.ITERATIONS_DIALOG_LOADING. IterationSelectionDialog is switching iterationRepository from LoadProgressTrackerFactory to the shared timer manager, and it now creates the metric with newMetric. The old stopTimer name probably no longer exists on that type, so this subscriber has to call the new type's stop method with the same arguments.

I'm keeping the stop in both callbacks rather than moving it to a single place. As the comment says, each load must end its trace whether it fails or succeeds. The timer field and constructor here likely need to take the new metric type that the dialog now passes in, and that still needs a look. A test should check that one stop call with the loading section happens on error and one on completion.